The auto wallpaper changer's category list in CategoriesAdapter needs fixing. Checkbox labels read a field on the category item that is probably not the display name, so categories may show the wrong label. When the stored mode is 4, the favourites category does not end up checked, because its id is not matched. The adapter should label each row with the category's name, keeping the "Only " prefix for the editor, top-pick, exclusive and favourite rows. Mode 4 should check the favourite row. Refreshing the list and saving the selected names should keep working.

Today the binding code labels each checkbox from the category item's title. The label gets "Only " in front when the id contains one of the special markers, and "favorite" is one of those markers. In mode 4 it then checks the row only if the id contains "favorites". These two checks do not agree. An id that is just "favorite" gets the "Only " label but stays unchecked in mode 4, so mode 4 probably never shows its own category selected. I plan to match "favorite" in mode 4, the same test used for the label. For the text, CategoryItem probably carries the display string in name, so I will read name in both label branches rather than title.

The refresh helper posts a DelayedRunnable(this, 20) to a main-looper Handler. What that helper does with the 20 is unclear from here. All the adapter needs is a redraw on the main thread, so I will post a method reference to notifyDataSetChanged. That takes away this file's use of the common DelayedRunnable import. I still need to check whether anything else depends on that class before dropping it. On save, the code casts prefsHolder.preferences to SharedPreferences before calling edit(). If PreferenceStore already types that field as SharedPreferences, the cast does nothing, so I will call edit() directly. The key AUTODOWNLOADSELECTEDCATS and the joined separator stay as they are. I also need to confirm that PreferenceStore's field really has that type.

Edge cases are the ids that contain several markers, and rows bound while the binding position is stale. Neither of these changes how positions are read. A test should check three things. A category whose id is "favorite" is checked in mode 4. Its label is "Only " followed by the name. An ordinary category shows its plain name. It should also confirm that selecting categories still writes the joined names under AUTODOWNLOADSELECTEDCATS, and that a refresh redraws the list.